SwtUtil has two helpers that do the same thing: one checks whether a widget is null or disposed, and the other is a pure alias for it. Callers use both, which is confusing. Collapse them into one method, keep `isDisposed` as the name, and have every caller use it.

Today `SwtUtil.isNullOrDisposed(Widget)` returns true for a null or disposed widget. `isDisposed(Widget)` only delegates to it, and its doc says it is the same. Callers are split between the two names. StageOutputPanel checks `content` with `isNullOrDisposed` before disposing it. PopupTooltip, ViewMenuManager, GlobalToolbar and StageController do the same, and so do `isAnyDisposed` and `setEnabled` inside SwtUtil. I am keeping `isDisposed` because it matches SWT's own `Widget.isDisposed` naming, and I am moving the body `widget == null || widget.isDisposed()` into it. Its Javadoc should then say plainly that null counts as disposed. Keeping the other name and dropping this one would work just as well. The choice is naming, not behaviour.

Every call site becomes `isDisposed` with unchanged semantics, null included. For example, StageOutputPanel still skips disposing a null `content`. Since `isNullOrDisposed` is removed, any caller left behind will fail to compile. I still need to search the project for remaining references. A small test should pin down that `isDisposed(null)` returns true, along with the disposed and live-widget cases.